Kotlin code cannot call ImportedMap.serializer() to encode or decode an ImportedMap. This is the normal way Kotlin code gets a class's serializer, so Kotlin callers have no clean way to use this class. Also, when a required field is missing during decoding, the error should be kotlinx.serialization's standard missing-field exception, not an app-specific helper.

Right now the seen-fields constructor of ImportedMap checks that the bitmask equals 1. When it doesn't, it calls AppUiUtils.throwMissingFields with the descriptor of ImportedMapSerializer.INSTANCE, followed by a throw null. The class exposes a Companion and the childSerializers array, but no static serializer() method. So Kotlin code can't write ImportedMap.serializer() the way it would for a plugin-generated class. I want to add a static serializer() that returns ImportedMapSerializer.INSTANCE cast to KSerializer<ImportedMap>. The double cast through the raw KSerializer type is needed because the singleton's declared type is probably not generic in ImportedMap. I would rather add this than make callers reach into the serializer singleton, because it matches the shape Kotlin expects.

I'll also route the missing-field case to PluginExceptionsKt.throwMissingFieldException. That gives callers the library's own MissingFieldException, with the same seen and required arguments as now. The throw null stays in place, since Java can't tell that the call always throws. ImportedMapsBySource needs the same two changes, and its old reference to the lowercase instance field probably needs correcting to INSTANCE. A test should check two things: serializer() returns the same singleton, and decoding without the map field raises MissingFieldException.